The sample Swing window code is hard to follow because its widgets and one helper carry numbered placeholder names: buttons called button, button2 through button8, an Edit menu called menu2 with items menuitem2_1 to menuitem2_3, and an image-window helper with a "2" suffix. Reading an action listener or a frame.add call, you have to scroll back to the constructor label to learn what the control does. Please give these descriptive names that say what each control or helper is for, so the code reads on its own. The window's behaviour and labels must stay exactly the same.

Right now the main window wires up its controls under numbered local names. button3, button4 and button5 are the "選択された行", "選択された行全部" and "NOP的処理" buttons. The plain button is "ファイルを開く", button2 is "Browser", and button6, button7 and button8 are "全行削除", "XML化" and "逆XML化". In the menu setup, menu2 is the Edit menu, and menuitem2_1, menuitem2_2 and menuitem2_3 are Cut, Copy and Paste. The private static helper showImageWindow2 is called from the "クリップボード表示" button with mode 3. None of these names tells the reader anything. The menu items are the worst case, because their listeners are registered far from where they are created, and the Copy listener comes after unrelated code.

The cause is simply that the names were never chosen with meaning. Nothing is broken. This is purely about readability. So I want a rename-only change that leaves every constructor label, every listener body and every add call doing exactly what it does today.

For names, I take each control's role from its label. The buttons become selectedCellButton, selectedRowButton, nopButton, openButton, browserButton, deleteAllButton, toXmlButton and fromXmlButton. The menu becomes editMenu, with cutItem, copyItem and pasteItem. For the helper, the only caller shown is the clipboard-display button, so I rename it showClipboardImageWindow. Its window title still reads "登録画像(リサイズ)", and I leave that string alone, since changing user-visible text is outside this task. A broader cleanup is possible: showButton5, text1 and text2 are also numbered, and they are right next to the code I'm touching. I'm keeping the scope to the controls whose numbering is most confusing, so the change stays easy to review. Those others can be a separate pass.

The risk in a rename like this is missing a reference. Each button is used in up to three places: the declaration, addActionListener, and a frame.add that is sometimes far away. openButton is the clearest example: it is declared early, its listener is attached after the text area and scroll pane are built, and it is added to the frame later still. deleteAllButton, toXmlButton and fromXmlButton are each added in a block near the end. browserButton is declared final and used inside its own block, and I keep the final. The menu items have the same problem. editMenu is also passed to menuBar.add much further down, under a comment about the third menu, and that call needs updating too. showImageWindow2 is private to this class, so its only callers should be here. Even so, I still need to search the file for any other call site I might have missed.

None of the new names may shadow or collide with an existing local in the same method scope. I need to check that names like openButton or editMenu aren't already used nearby, for example by a File-menu item such as openItem. That one is a different name, so it's fine, but a quick scan of each method is worth doing.

For verification, the most important signal is that the file compiles, since the compiler will catch any stale reference to an old name. Beyond that, I'd run the window and press each renamed button and the Cut, Copy and Paste items, to confirm the same listener fires. I'd also confirm that "クリップボード表示" still opens the image window in mode 3. Any test should pin down that the labels and behaviour are unchanged, not the internal names.